Several names in the SDK are unclear or misspelled. The ad event timestamp is called `currentTt`, a version constant is spelled `VEISION_NAME`, a config map is called `syconfigs`, and callback parameters are named `dot` and `unId`. These names make the ad-reporting path hard to read and maintain. The code should use clear, consistent names without any change in behaviour.

In SyAdManager's event reporting method, I compute the epoch-seconds timestamp into a local called `currentTt`. I then pass it to `iUploadAdStartData.s` or `.e` and to `DataUploader.addAdEvent`, next to `ecpm`, `adName` and `unitId`. The name says nothing about what the value holds, while the neighbouring values are named plainly. Renaming it to `time` matches how the value is used. The callback interface parameters get the same treatment: `time`, `ecpm`, `adName`, `unitId` instead of `currentTt`, `dot`, `unId`. I keep the computation as a cast of `System.currentTimeMillis() / 1000` to int, so callers see the same values.

The same cleanup applies elsewhere. `VEISION_NAME` becomes `VERSION_NAME`, and `syconfigs` and `keyClick` become `sdkConfig` and `clickKey`. `instancesMapKey` becomes `unitId`. `saveShowMax`'s `i` becomes `max`. Any other references to these names probably need a check so they still compile. The test's anonymous `IUploadAdStartData` should use the new parameter names. It should still pin that the start timestamp is within 5 seconds of now and that the end call passes ecpm through.